The `getView` methods across the list adapters call their row index `i`, which reads poorly. It is the same name `getItemId` uses for its parameter, and it says nothing about its meaning. In the video split adapter, rename that parameter so it plainly reads as the row's position. Behaviour must stay exactly as it is.

In `VideoSplitAdapter.getView`, the first parameter `i` is used twice. It looks up the path in `dev_VideoSpilterListActivity.videoPaths` for the micro thumbnail, and it is passed to the `VideoItemClickListener` built on every bind. Naming it `position` matches what `BaseAdapter` hands in and makes the intent of those two uses obvious. The other adapters (`AudioListAdapter`, `StickerListAdapter`, `CommandListAdapter`, `ImageListAdapter`, `FolderImageListAdapter`) get the same rename so all of them read alike.

This is a pure rename. The thumbnail decoding, the null check that leaves a recycled view's old image in place, and the listener construction all stay as they are. I leave `getItemId(int i)` alone, because the request is only about `getView`. There is no logic to test. The job is to confirm that every use of `i` inside `getView` now refers to `position`, with no stray `i` left behind, that it still compiles, and that tapping a thumbnail still opens the item at the matching index.